The appraisal package's navigation helper, currently named ActivityNavigator, is being renamed, and its enums are moving with it. Callers across the app, including MyFocusView's VIP course lookup, still reference the old class for TestType values. They have to point at the renamed class so the project compiles again. The request strings the server receives must come out exactly the same as before.

MyFocusView imports ActivityNavigator from the appraisal package. It reads ActivityNavigator.TestType.MULTINTELLIGENCE and ActivityNavigator.TestType.EQ to build the data string for the "searchUserVipCourseInfo" command. That string has the form "testType,pregnancyStatus,bindAccountId". One MessageHeader is sent twice: first with the MULTINTELLIGENCE value, then with its data replaced by the EQ value. Both responses go to no-op callbacks. The class now lives under AppraisalRouter, and the same TestType constants hang off it, so this file only needs its import and the two qualifiers repointed. I'm not adding an alias or keeping the old class around as a shim. Other callers, such as PersonVipUserActivity, AppIndexActivity and the click listeners, are moving in the same sweep, so a compatibility layer would just be dead weight.

The message format, the reuse of the header object and the callbacks all stay as they are. This is purely a reference update. What I still need to confirm is that AppraisalRouter.TestType keeps the same getValue() numbers. If those shifted, the payload would silently change. A test should pin the exact data string produced for both test types, given a fixed pregnancyStatus and bindAccountId. Beyond that, the main check is that the build compiles with no remaining ActivityNavigator references.